When a merchant that is already linked to a supplier is saved again through mss.work.merchant.save with an address, that supplier's address should end up holding the merchant's address. This is wanted so supplier data stays in step with merchant data. A regression test should pin this down.

The GoodsStockTest case already checks two things. The merchant header for ph_key 880091 gets billstatus "Y". Calling mss.work.merchant.correctSupp updates sbcname in dbusrpub.supplierbase for sbcode T8MS. Nothing yet checks that a merchant saved again carries its address into the supplier's sbadd column, so a regression there would go unnoticed. Only this test file changes, so the save service probably already writes the address, or that part is handled elsewhere. Either way the test is what fixes the behaviour in place.

I add the check at the end of the existing method, after correctSupp has run, so the supplier row T8MS exists and is linked. I call mss.work.merchant.save with flag "U" on ph_key 880091, the same name, phone and idcard, sbcode T8MS and address "New road 1". The test asserts returncode "0", then reads sbadd back and expects "New road 1". The existing supmkt cleanup still runs afterwards.